Updating the daemon kill status message goes through a separate setKillStatusMessage helper, although the state is just a MutableState<String?>. This extra indirection hides simple writes. The kill flow should update the state directly so readers see plainly what the UI shows.

Right now killDaemon reports progress by calling setKillStatusMessage on killStatusMessageState. It sets "Terminating forcibly...", then "$pid is still alive" when the forced exit also times out, or instead an error message from the catch block, and finally null after a two-second delay. awaitExit and awaitForcedExit do the same for their "Terminated" messages. Since the parameter is already a MutableState<String?>, the helper probably just assigns value, which is indirection with no behaviour of its own. Assigning value directly makes the intent obvious.

I'll replace every call in these three functions at once, so none of them depends on the helper any longer. The helper's definition and any other callers still need a look, and it can likely be deleted afterwards. The message texts, the two-second timeouts and the final clear to null stay as they are. A test should check that the state moves through the same strings in order and ends at null.